The group edit screen crashes in several ordinary situations. Typing a membership fee that is not a plain number, or a number with too many digits for an int, throws instead of showing the usual fee alert. If the screen is rebuilt when the shared group list no longer holds its index, for example after the app process is restored, it throws instead of recovering. A network reply that arrives after the screen has closed also crashes the app. Any fee other than a whole number from 0 to 100 should get the alert, a missing group should return the driver to the group list, and late replies should be ignored.

Right now onCreateView in UpdateGroupFragment calls DriverGroups.myGroups.get(selectedGroupIndex) with no check. The index is taken in newInstance and read back against the shared static list each time the view is built. That list is reloaded and shrunk elsewhere. After a process restore it can be empty while the fragment still holds an old index, so get throws IndexOutOfBoundsException. The javadoc on newInstance even says that get throws.

I want to keep passing the index rather than move to some group identifier, because that would touch every caller and the shared list. When selectedGroupIndex >= DriverGroups.myGroups.size(), I'll send HomeActivity.cancelUpdateGroupUri through mListener.onFragmentInteraction and return null from onCreateView. That is the same path a cancel takes, so the driver lands back on the group list. Returning null is allowed for a fragment with no view. mListener is probably set in onAttach, which runs before onCreateView, but that is worth confirming. The reordering case stays as it is: a different group can still be edited. So the javadoc needs rewording to describe the new fallback instead of the throw. ManageGroupFragment has the same lookup and should get the matching check with its own cancel URI.

In valid(), the fee check calls Integer.parseInt straight on the text. Letters throw NumberFormatException, and so does a digit string too long for an int. Nothing catches either one. I could wrap the parse in a try/catch, but a regex of one to three ASCII digits, \d{1,3}, covers every bad case in a single condition. It rejects letters, a minus sign, spaces and overflow before parseInt ever runs, so the old < 0 test is no longer needed. Only the > 100 test is left after the parse. Leading zeros such as "007" still pass and parse to 7, which is fine. NewGroupFragment has the same condition and should change the same way, so both screens reject the same input.

The OkHttp callbacks in both requests call getActivity().runOnUiThread. Once the fragment has detached, getActivity() returns null and this throws NullPointerException on the background thread. In each onFailure and onResponse I'll return early when getActivity() is null. In onResponse the check goes after response.body().string(), so the body is still read before the return. progress.dismiss() stays first, so the dialog is dismissed either way. The comment above the callbacks should describe the early return. MyGroupFragment needs the same guards in its callbacks. Its delete should also remove from myGroups inside the UI-thread runnable, so the list shrinks on the same thread that notifies the adapter.

A few edge cases remain. The bounds check only looks at the upper end, since indices come from list positions and should never be negative. The empty-text check stays because it reads clearly, even though the regex would also reject empty text.

The tests should type a fee with many more digits than an int can hold into the new-group form. The fee alert (membership_fee_error) should appear, and the app should not crash. Non-numeric text and 101 should also get the alert, while 100 and 0 are accepted. A separate test should shrink myGroups below the stored index, rebuild the edit screen, and expect the group list to come back.